Two bugs in the seller's personal centre. First, after a refresh, a product whose pictures have all been removed on the server still shows an old picture in its row. Each row should show only what the refreshed data holds, and no icon when there is no picture. Second, when the server refuses the products page, its loading dialog stays open and blocks the app. That dialog should close even when the load fails.

In the personal centre, which is reached from a product's "Seller" entry, the rows of item_list seem to keep the icon drawn from the earlier load. My guess is that the row binding only sets an image when a picture exists and never clears it. Because views get reused, a product with an empty Pictures array keeps the stale drawable after the menu Refresh. The fix belongs in the binding, not in the refresh. The row should clear item_icon whenever the item has no picture, so it is correct no matter where the view came from. The row count must also stay right: two items after the refresh.

The products page opens a loading dialog before the request. When the server gives an unexpected answer, here an empty Users array, the dismiss probably never runs, most likely because the failure path returns or throws first. I want the dismiss on every exit path. Patching just this one error branch would leave the others open. The tests pin down both cases: item_icon holds a null drawable after the refresh, and AppDriver.dialog() is null after tapping "Products".